The per-watch fitness entry types do not name the device field the same way: some use historyDeviceId and others use deviceId. The exercise entries should match the historyDeviceId naming so callers see one consistent shape. The exercise resolution collector should also lose its generic parameter, which serves no purpose.

ExerciseWithResolutionCollector declares a type parameter T that nothing in its constructor uses. Its collector is typed as FlowCollector<List<ExerciseEntry>>. When it pads a period, it builds one ExerciseEntry per slot. Entry i gets HistoryDeviceId.none(), timestamp timePeriod.startTs + it * interval, and activeMinutes 0, passing the device as deviceId. SleepHistoryEntry and Session already call that field historyDeviceId, and ExerciseEntry's property is probably being renamed to match. The named argument has to follow that rename, or it will not compile. The fitness index collectors get the same two edits. StepEntry still uses deviceId, so I leave it alone.

Dropping T is pure cleanup with no change in behaviour. Any place that writes ExerciseWithResolutionCollector<...> with a type argument must drop it, and I still need to find those call sites. Other readers of ExerciseEntry.deviceId need the new name too. A test should pin the padded entries: with startTs 1000 and interval 60, entry 2 is at 1120, with zero active minutes and HistoryDeviceId.none().